The test classes each set up the same backend calls in their own way. Fetching a user's public key, reading a user's posted fare and finding a nearby taxi or passenger are written out again in every test, with raw request parameters and endpoint addresses. Some tests even import these helpers from unrelated test classes. The tests should share one common set of helpers, so each test reads as the user's journey and a change to a backend parameter is made once.

Right now FareAPIConnectorTest builds a JSONParser itself. It posts UserDeviceid to the verify-user endpoint to get userPublicKey, and it has a package-private static userFare(JSONParser) that posts ContactID = PHONE to the get-user-fare endpoint. ApiConnectorsTest does the same key lookup, registers a driver by hand with four name-value pairs, and keeps its own find over a JSONArray. The map-fare UI test borrows open, publicKey and waitFor from GetNearbyPassengersMapFragmentTest. The same request shapes live in several places, and test classes depend on each other for plumbing. I'm gathering all of this into one shared TestHost in the base package, and each test imports what it needs statically. I don't want one test to keep pointing at another, because then a helper's home is arbitrary.

For this file, the key lookup becomes publicKey("0201-device"). The fare lookup becomes userFare(PHONE), which takes the phone number rather than a parser, so the same helper works for the UI test's phone too. After this, the file no longer imports JSONParser, Arrays or BasicNameValuePair. What the test checks stays the same: the post succeeds, the fare returns success 1 with location "Ring Road" and currency "GHS 25", and after removal it returns success 0. So the shared userFare has to send the same ContactID request and hand back the raw JSONObject without reading success itself, because this test asserts success 0 on it. I'll still need to check that the other test files that used the old helpers are moved over too.